The agent CLI has three bugs. First, when running a command collection, an entry that lacks command_args or command_type silently stops the whole run. Every later entry is dropped, even complete ones that match the menu. Such entries should be skipped so the rest still run. Second, when runSSH fails to connect or fails writing its output file, it still reads the file back and returns whatever that file holds, which can be stale output from an earlier run. It should return the error instead. Third, the help flag also consumes the argument that follows it.

In runDaCommands, each entry's args and Type are checked together. If either is null, the else branch does a `break`, which leaves the loop over entries. The comment above it even spells this out: with entries A, B (no type) and C, only A runs. That is just an abort disguised as a filter. One malformed or partial entry in a collection file kills every later command, including ones that match cmdMatch. The fix is to `continue` past the bad entry. I'll rewrite that comment, and the matching one near the -da_agent call site that promises stopping at the first incomplete entry. I'm not adding an error for incomplete entries, because the existing flow treats them as ignorable and callers only read the combined output.

runSSH catches the SSH connect exception and the IOException, logs them, then falls through to reading the output file anyway. If a previous run left that file, its contents come back as if they were this command's result. I'll return from each catch with the error message appended to results, prefixed by a newline, e.g. "\nERROR During SSH Connect: ". The file read is then reached only on success, and the doc comment needs to say so. A test against a host that cannot resolve should check that the output starts with that connect-error prefix. It should also check that it does not contain output from the earlier successful localhost run in the same test.

In argument parsing, the -?/-h/-help branch does `x++` besides setting helpOn. That probably skips the next argument, so I'll drop the increment. For runDaCommands, the da_agent test should put an untyped command_args entry between two typed ones and expect both echoes to appear in order.